The information dialogs (no network, nothing selected, and similar notices across the app) are built with a helper and a do-nothing listener whose names don't match what they are. The listener is really a no-op choice listener for the dialog's buttons, and the map really describes an OK button, not icons. Readers are misled, so these should carry accurate names everywhere without changing how the dialogs behave.

Right now `PlaceFirstActivity` calls `DialogUtil.showAlertDialog` in three places: twice for `no_network` and once for `select_empty`, all with type 2 and the `dialog_info` title. Each call passes `ResourceIds.createIconMap()` and a `new NoOpProgressListener()`. The same pair appears in many other callers, such as the feedback tasks, `VersionCheckTask`, `SendRequestTask` and `DiscountDetailItemsActivity`. The listener slot is where real handlers like `ActivityEventHandler` and `DiscountDialogListener` go, and those implement `ChoiceListener`, so "progress" is the wrong word. What the map seems to set up is the dialog's single OK button, so "icon" is misleading too. I'm renaming both to say what they are, and I don't intend to change behavior.

I could keep the old names as deprecated aliases, but then there would be two names for one thing, and the confusion would stay. Instead I'm renaming outright and updating every caller and import in one pass, including callers in files not listed here. The build has to compile cleanly with no reference to the old names left. A check should confirm that these dialogs still show the same title and message with one OK button, and that dismissing them does nothing.